The parser loses track of where it is in the input. When a repetition fails partway through, or a memoised node is reused, the input stays wherever the last matcher left it. Later terminals then read from the wrong place. A grammar such as a calculator with optional repeated operators can reject valid text or accept wrong text, and the exhaustive check for remaining input can look at the wrong spot. The parse should backtrack cleanly and leave the input at the real end of the match.

The parser keeps its own position in `State`, and `state.position()` is what memoised-node reuse and rewinds update. A terminal, though, measures itself by calling `rule.matcher.match(state.input)` and reading `state.input.position()` before and after. Nothing makes the input's position match the state's position before that read. When a memoised node is reused, the state moves past it but the input does not. When a repetition throws partway, for example `+` followed by a TERM that fails, the matcher has already moved the input. The catch only records the exception and breaks, so the state is not rewound to where that pass began. The top-level `parse` then checks `input.peek()` for EOF, but that reflects wherever the last matcher stopped, not where the parse actually ended.

I'll treat the state as the single source of truth. Each loop pass records `pass = state.position()`, and the catch restores it before breaking, so a partial repetition is dropped and the earlier successful ones are kept. Before a terminal matches, I set `state.input.position(before)` from the state, so it reads from the right place. At the top level, I keep the `State` in a local and move the input to `state.position()` before the exhaustive check. The other approach would be to keep the input correct by rewinding it in every path. That is scattered and fragile, so syncing at the point of use is simpler.

There is an edge case in the `or` branch: if every alternative matched nothing, `failures` can be empty. `failures.get(0)` would then throw the wrong exception, so I fall back to a plain "syntax error" GxException. Separately, `GxParserReaderInput` allocates its buffer with the raw `bufferSize` rather than the clamped field, which needs fixing too. The tests should cover calculator expressions with both string and small-buffer reader input, a failed repetition rewinding correctly, and trailing garbage being reported.